GalleryFactory, like the other experiment factories in this package, declares its interface and its null check through names such as d.a.d_2 and i.a whose meaning is unclear from the code. I want these factories to refer to the standard Dagger runtime types directly, so readers can see what they implement and what the null check does. Behaviour must not change.

GalleryFactory implements d.a.d_2. It holds providers for ExperimentsStorage and ReadonlyAlbumsToggle. In createGalleryAlbumsConfig it passes the result of ToggleProviders.createGalleryAlbumsConfig through i.a along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null config is rejected with that message. That is the contract of Dagger's Preconditions.checkNotNull, and d.a.d_2 is used where dagger.internal.Factory belongs. So I will point the import at dagger.internal.Preconditions, call checkNotNull with the same argument and the same message text, and implement dagger.internal.Factory. I prefer the library helper over an inline null check with a hand-thrown exception. It keeps the exception type and message identical to every other factory and avoids repeating the same code.

The same swap applies to ExperimentContextFactory, ExperimentFlagsFactory, ExperimentSettingsFactory, ExperimentLimitFactory, ExperimentPolicyFactory and ExperimentSyncFactory. It probably applies to more files as well, so I should search for any remaining d.a references. The interface is still used raw, without a type argument; whether to parameterise it is worth a separate look. A test should confirm two things: a null result from ToggleProviders makes createGalleryAlbumsConfig throw with exactly that message, and a non-null config is returned unchanged.